Several public fields and tables in RaceScreen carry misleading names. gearCodes really lists the career track per race, and rankBonusA/B/C are really the prize money per season. Tests and callers are hard to read and easy to misuse. These should be renamed for what they hold, with behaviour unchanged.

In RaceScreen, gearCodes is indexed by App.profile.currentRace, passed as the track argument to RaceJobsTest.start, and used in unloadScene. So it is the career track list, and I'll call it careerTracks. MainMenuScreen picks rankBonusA, rankBonusB or rankBonusC by race / 6, so they are the prizes for each season: season1Prizes, season2Prizes and season3Prizes. While I'm at it, the other misnamed members get the same treatment: selectedCar becomes trackId, rankLimit becomes lapCount (it multiplies trackLength in finish), cameraInput becomes raceTimer, and the confirm and pause flags get names that say what they mean. I rename in place rather than adding aliases, so there is only one name for each thing. The values stay the same.

Every reference has to move with the rename: MainMenuScreen, RaceJobsTest, this SeasonTest and probably other callers. The build will flag any I miss. The SeasonTest assertions keep their exact arithmetic. The last race still uses index season * 6 - 1. The prize check is still five second places plus one first place from the season-one table.